When a user picks one item in a product promo group, every other item in that group is reset. Today that reset also wipes each sibling's `komisi` (commission) value. The other items should keep their commission, so that switching selection does not lose or misreport it.

In `ProductPromoAdapter`, two places loop over `productPromo.product_promo`. For every `DataLtBonus` whose `id` differs from the selected `data.id`, they zero `jumlah` and `sub_total` and restore `max_qty` from `max`. Both loops also set `komisi` to 0. Commission probably belongs to the promo item itself rather than to the user's current quantity, so wiping it makes it unavailable once the user switches back to that item.

The fix is to stop resetting `komisi` in both loops and leave the quantity, subtotal and max-quantity resets as they are. I would not recompute commission here. The adapter has no obvious source to restore it from, unlike `max_qty`, which has `max`. I still need to check whether `komisi` is summed anywhere on the assumption that unselected items carry zero. If it is, that total has to be filtered by `jumlah` instead. A test should select one item, then another, and assert that the first item's `komisi` is unchanged while its `jumlah` and `sub_total` are 0.